The GRECCorpusReader carries casts that do nothing. It casts text.length() to int before passing it to setEnd and setDocumentSize, and it casts elements taken from tIds to TOP. These casts produce compiler and IDE warnings, and they make the code harder to read. They should be removed without changing what the reader does.

The reader fills in SourceDocumentInformation with setEnd((int) text.length()) and setDocumentSize((int) text.length()). The length method already returns int, so the cast only adds noise. In the loops over tIds, each element is cast to TOP with (TOP) tIds.get(i). Since the casts do nothing, tIds is declared with a TOP-compatible element type, probably something like a List of TOP. That makes the cast redundant too, and the tooling flags it as an unnecessary cast.

I drop all four casts and change nothing else. The later instanceof EventAnnotation check and its explicit downcast stay as they are, because that cast narrows the type for real. Behaviour does not change: the same int values and the same object references flow through. Other files probably get similar warning cleanup, so a build with no new warnings and the existing reader tests still passing is enough to pin this down. No new test is needed.